The about screen keeps its "show support" flag through a project-local helper, SpanState.rememberSaved, instead of the standard Compose saveable API. That helper's name says nothing about Compose state saving. The flag should keep its behaviour but be remembered with the ordinary rememberSaveable call, so the screen reads like normal Compose code.

Right now AboutScreenSupport builds `showSupport` by passing `inputs` and a cached provider lambda to `SpanState.rememberSaved` with the flag value 48. The name is unclear: it sounds like something about text spans, not about remembering a MutableState across configuration changes. That makes the call site hard to follow. The same kind of tidying is probably happening elsewhere; for example, Sizing calls elsewhere become ModifierSizes. I want this call to go straight to `RememberSaveableKt.rememberSaveable`. I leave the cached provider, the `inputs` array, the composer and the 48 flag as they are, so the remembered value and its restore semantics should not change.

I still need to confirm that the helper's parameter order matches rememberSaveable's (inputs, init, composer, changed). I also need to check whether other callers of SpanState.rememberSaved exist before anyone retires it. A test should recreate the activity and assert that the `showSupport` value survives.